The long-list converter calls helpers through short, unclear names such as `m.t`, `o_2.j`, `m.w0`, `o_2.u` and `o_2.g0`. A reader cannot tell what each call does without looking it up. The calls should go through the Kotlin standard library's own named entry points, and behaviour must stay exactly the same.

Today the converter returns null for null input. It returns an empty list for a blank string, which `m.t` appears to test. It splits on "," with `m.w0`, sizes the result list with `o_2.u(string, 10)`, and joins with `o_2.g0` using the default mask 62. These look like the stdlib's isBlank, emptyList, split$default, collectionSizeOrDefault and joinToString$default, reached under other names. I map each one to `StringsKt` or `CollectionsKt` and keep the same arguments, including the 6 and 62 default masks, so semantics don't shift. Sibling mappers are getting the same treatment: `oc.m.g` becomes checkNotNullParameter and `gf.m.k` becomes toIntOrNull. So this class should follow that pattern rather than wrap the helpers locally.

Edge cases to keep: null stays null, distinct from the empty list. A blank string still gives an empty list. Long.parseLong still throws on pieces with spaces or empty pieces. A test should pin null → null, " " → empty, "1,2" → [1,2], "1, 2" throwing, and a round-trip through joinLongList.